DragStartHandler and the other callback classes in the UI code implement and return opaque, unclear types (w0.c_2, w0.a, w0.e_2, j0.n_2.a) rather than the standard Kotlin function interfaces and Unit. This makes them hard to read, and it is unclear whether they interoperate with Kotlin/Compose callers. They should use the standard Kotlin function types instead.

DragStartHandler implements w0.c_2 and returns j0.n_2.a from its invoke. The one-argument shape and that constant used as the return value suggest these stand for Function1 and Unit.INSTANCE. The names say nothing, though. Callers in Compose-style code probably pass Kotlin lambdas and expect Function1, so keeping this class on a separate type is at least confusing. I'll switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body stays as it is: it resets state, reads values, and stops the preload.

This only works if the rest of the code base moves to the standard types as well. PageOffsetUpdater, ClickHandler, PermissionToggleCallback, DismissCallbackAction, the drag and pan handlers and AlbumSelectionAction all get the same treatment, w0.a becoming Function0 and w0.e_2 becoming Function2. Their fields and constructor parameters change with them. Otherwise a Function1 would be handed to a w0.c_2 slot. Any other use of the old types still needs a search. A test should check that the handler, passed as a Function1, returns Unit.INSTANCE and cancels the preload.